The notify*Safely wrappers on our RecyclerView subclass take parameters named paramInt, paramInt1, paramInt2 and paramObject. These names say nothing about what each argument means, so anyone calling notifyItemMovedSafely or the range methods has to open the body or the adapter docs to know which int is the start and which is the count, or which is from and which is to. Please give every parameter a name that says what it is, matching what RecyclerView's adapter uses for the same calls. Nothing about how the methods behave should change.

Each wrapper in MyRecyclerView works the same way. It does nothing unless both an adapter and a layout manager are set. If isSafeToNotify() is false, it posts a Runnable on handler with a 50 ms delay, and that Runnable calls the same wrapper again with the same arguments. Otherwise it forwards straight to the matching method on getAdapter(). There are single-item forms for changed, inserted and removed, a two-argument changed form with a payload, moved, and range forms for changed (with and without a payload), inserted and removed. All of them name their arguments paramInt, paramInt1, paramInt2 and paramObject.

Those names are the whole problem. For the two-int methods you cannot tell from the signature whether the order is start then count or count then start, or which argument of a move is the source. The only way to check is to read the forwarding call and remember the adapter API. The fix is to use the names RecyclerView.Adapter already uses for the calls these methods forward to: position for single-item methods, fromPosition and toPosition for the move, positionStart and itemCount for range methods, and payload for the optional object. Anyone who knows the adapter API will then read these wrappers without thinking about it.

I considered going further, for example folding the repeated check-then-post logic into one helper or adding argument checks. I am holding off. That would change structure and maybe behaviour, and what I want here is only readable signatures. Keeping the body of every method as it is means a reviewer only has to confirm that every old use of a name became the new name.

There are a few details to watch. The parameters must stay final or effectively final, because the anonymous Runnable captures them. Each new name must be used consistently in the signature, the recursive call inside the Runnable and the adapter call, or the code will not compile. The argument order must not change. Java callers do not depend on parameter names, so no call site needs editing. The overloads, such as notifyItemChangedSafely with and without a payload and notifyItemRangeChangedSafely with two or three arguments, still differ by parameter types, so overload resolution does not change. The existing comment on notifyItemChangedSafely notes that the deferred call uses the position given at call time even if items shift before it runs. That stays true after renaming, and this task does not try to address it.

This is part of a wider cleanup of unclear names across the project, done the same way. In BaseDialogFragment, renaming result_ to result hides the field, so the assignment there has to become this.result. In CardTypeFragment, renaming openCardType's arguments to position and typeId also means updating the Javadoc and inline comment that refer to them. I should check each renamed method for a field or local with the same name that the new parameter name would hide. In MyRecyclerView, handler is the only field these methods refer to, and none of the new names clash with it.

Since behaviour should be identical, a test should check that arguments are forwarded unchanged. With a mock adapter and isSafeToNotify() true, each wrapper should call the matching adapter method with the same arguments in the same order. That matters most for the move and the range methods, where swapping two ints would compile silently. With isSafeToNotify() false, a test should check that the delayed call, once run, delivers the same arguments. With no adapter or layout manager set, a test should check that nothing is called.